In the speed calculation, the local variable holding the computed speed is named as if it were always in kilometres per hour. It is used the same way in the miles branch, the kilometres branch and the no-unit branch. That misleads anyone reading or maintaining the code. The name should say what the value really is: a unit-neutral speed whose unit comes only from the chosen label. Behaviour stays unchanged.

Each branch of the radio-group check, whether radioGroupSpeedUnitsCheckedId matches the miles option, R.id.radioKm, or nothing, computes distanceDouble divided by elapsedTimeDouble over 3600. The result goes into a local called calculatedSpeedInKmh. The comment above says the distance is taken as already in the chosen unit and that the radio choice only changes the label. So a "Kmh" name next to a " mph" suffix is plainly wrong and invites someone to "fix" it with a conversion that shouldn't be there. I'm renaming the local to calculatedSpeed in all three branches. Each declaration sits in its own block, so there is no shadowing or collision.

I'm deliberately not merging the three identical computations into one hoisted variable, and not touching the label strings. The no-unit branch's "mph" without a leading space is inconsistent with the others, but changing it would alter visible output, and this is meant to be a pure rename. The computation, the text passed to txtSpeedValue and the log line stay exactly as they are. A test only needs to confirm that the same inputs still give the same displayed string, for example 30 over 5400 seconds gives 20.0 with the selected suffix.